The mobile SMS login screen calls the login host and base fragment through older names (setPageTitle, setTitleActionVisible, getLoginModel3). It should use the host's title and right-button methods and the current data-store accessor, matching the other login fragments, so these screens build and behave consistently.

This fragment sets its title with host.setPageTitle and hides the title action with host.setTitleActionVisible(false). It reads its LoginDataStore in two places through getLoginModel3(), a name that is unclear and says nothing about what it returns. The register-mobile fragment is being moved to host.setTitle, host.setRightButtonVisible and getDataStore(). Keeping this fragment on the old names would leave the login screens split across two vocabularies, and would likely break the build once the old names go away. I am renaming the calls rather than adding shims. Each call keeps its argument and its null checks, so behaviour should not change.

I still need to check that the host interface and ImgoLoginFragmentBase actually expose setTitle, setRightButtonVisible and getDataStore, and that the remaining login fragments follow the same pattern. A test should confirm that the SMS page still shows its title string, keeps the right button hidden, and returns early when the data store is null.